When someone taps the express (immediate) trip button before the phone has any location fix, the app has no pickup point and breaks on the missing location. The user should instead see the missing-source alert, and no trip should be sent.

Right now HomeFragment keeps the location engine only if it is already started when the view is built. That check itself uses isStarted!!, which can fail. Later, askForServiceExpress reads lastKnownLocation with !! to geocode the pickup. So the express request assumes a fix it may not have. If the engine starts after the screen exists, the stored engine stays null. If there is simply no fix yet, the !! throws. I want askForServiceExpress to pick up the presenter's engine if it wasn't kept earlier, and to stop early when lastKnownLocation is null. In that case it shows the text_error_source alert through Utils.showAlertOnlyOk and sends nothing. I'll also make the onCreateView check null-safe.

The test in TripRequestExpressTest opens Main without a fix and picks a destination. It taps the express button, confirms the dialog, waits for the text_error_source message, and asserts that no trip exists on the server for that phone.